The activities are full of explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(AdView)`, `(Toolbar)` and `(TextView)`. These casts are redundant, clutter the view-binding code, and trigger lint and IDE warnings. The views should still be looked up, but the code should read cleanly and stop producing those warnings.

In this activity's setup code, each lookup wraps its result in a cast. That covers the recycler view, the ad banner, the toolbar, and the toolbar title found through `toolbar.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, which would make every cast redundant. I'll check the compile SDK to be sure, because on older SDKs removing the casts would fail to compile. I'm dropping the casts and keeping the declared types of the locals and fields. This is better than switching to `requireViewById` or view binding, because behaviour stays exactly the same and the change stays mechanical.

The inferred type still fails with a ClassCastException at runtime if the layout holds a different view type, just as the cast did. Null results are unchanged too. The toolbar title lookup also goes through a `Toolbar`, whose `findViewById` is generic in the same way. The same cleanup belongs in the other activities and view holders, so the warnings go away across the whole project. A test should confirm that the activity still inflates and binds its toolbar, recycler view and ad view without crashing.